The user-agent test only registers one container library, so it can't tell whether the publisher joins several container libraries correctly or lists them ahead of global ones. Extend it to cover two container libraries plus a global one. It should not depend on the order the container libraries come out in, since that order probably isn't guaranteed.

Right now userAgentListsTheContainersLibrariesThenTheGlobalOnes builds a ComponentRuntime with c_2 and a single LibraryVersionComponent for fire-core 20.0.0. It asserts the exact string "fire-core/20.0.0". After registering kotlin 1.7.10 globally, it expects "fire-core/20.0.0 kotlin/1.7.10". With one entry, the space-separated joining and the container-before-global ordering are barely exercised. So I'm adding a second library, fire-fcm 22.0.0.

The order in which the runtime hands back multiple library components probably comes from a set or discovery order. Rather than rely on it, I split the agent on spaces, sort the parts, and compare against both entries. I also considered listing all permutations, but that is clumsier. After the kotlin registration, a regex "fire-\S+ fire-\S+ kotlin/1.7.10" pins down two fire entries followed by the global one. It stays agnostic about their relative order. I pass the actual string as the assertTrue message so failures are readable. Arrays and assertTrue imports may need a check.